After a utility address is added, the communal payments screen opens a generic result screen that is shared with other payment outcomes. The address-add confirmation should get its own result screen that shows the given message, with the same navigation as today.

Right now `CommunalActivityKt` clears the back stack and then slides in `ResultAddressFragment.FACTORY.create(message)` from the right into `R.id.container`, with `addToBackStack = true`. That factory is a general result entry point. Payment results are getting their own path: `MessageFragmentFactory` in the `result2` package builds a `Message2` from an `ExecutePayBillResponse` status (success, in progress, or error). The address-add flow never has a pay response, only a ready `message`. So I want it to use a dedicated address-add result fragment created straight through `ResultAddressAddFragment.newInstance(message)` in the `result` package, rather than going through a shared factory. Any other callers of `ResultAddressFragment.FACTORY` still need a look before anything is retired.

The surrounding navigation stays as it is. `clearBackStack()` still runs first, so back from the result still leads to the first screen, as the comment says. The fragment still goes into the same container with the same slide-in. The only things that change here are the import and the call that creates the fragment. A test should check two things. Adding an address should show the address-add result fragment carrying the passed message. Pressing back from it should land on the first screen, not on the address form.